The review-item shuffling step in the dictionary code relies on helpers with unreadable names. Its result check, string helpers and collection helpers are hard to identify, and the same collection class is imported twice. Anyone reading or debugging how review words are grouped, filtered and shuffled has to guess what each call does. I want these calls to point at clearly named helpers, in line with the renaming already under way in nearby files. Behaviour must not change at all: word grouping, filtering, shuffling and the stored id order must stay exactly as they are.

`invokeSuspend` starts with `v1_2.throwOnFailure(obj)`. It then builds a new `xh0` loader. For each entry with a non-null, non-blank translation, it splits the normalized, trimmed word on single spaces and keeps only the non-blank pieces, so "big   red dog" counts as 3 words. It shuffles the loader's entries and filters them through `FilterLambda(9, loader)` over `CollectionsKt.asSequence`. Finally it shuffles the survivors again and stores their ids on `loader.N` as a mutable list sized by `collectionSizeOrDefault(shuffled, 10)`. The string work all goes through `m_2`. `app.flow.CollectionsKt` sits in the import block twice, which is legal but a sign that the name no longer says which helper is meant.

The problem is readability, not logic. `v1_2` and `m_2` say nothing about what they hold, and a duplicated `CollectionsKt` import hides that two kinds of helper are used here: sequence and list conversion on one side, sizing on the other. I'm pointing the calls at `results.ResultChecks` for `throwOnFailure` and `strings.StringHelpers` for `isBlank`, `split` and `trim`. The collection calls go to `collections.CollectionOps` for `asSequence` and `toMutableList`, and to `collections.CollectionSizes` for `collectionSizeOrDefault`. That split also removes the duplicate import naturally.

I could keep a single collections class and just delete the duplicate import. But the call sites group cleanly by purpose, and separate names make each call self-explanatory. I'm not trying to match the exact names the sibling files use. Those files take `ResultKt`, `StringsKt` and `CollectionMapKt` from various packages, so the helpers aren't unified across the project yet. That can be settled later without touching this logic.

Every call must keep its current semantics. `split` has to keep producing empty pieces for runs of spaces, which the blank filter then drops. `isBlank` has to treat whitespace-only strings as blank, so a translation of spaces still joins no group. `asSequence` has to be lazy enough that `FilteredIterator` sees entries in the order left by the first shuffle. `toMutableList` has to return a list the loader can change later. `throwOnFailure` must still rethrow a failed result before any work starts. I need to confirm that each new helper class exists with these static signatures. I'm leaving `SequenceOps`, `FilterLambda`, `ListWrapper`, `TextNormalizer` and the `g_2` interface alone. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should pin down the observable behaviour. Entries with null or blank translations must be excluded from word-count grouping, and a word with repeated spaces must still count as the right number of words. `loader.N` should contain exactly the ids of the entries that pass the filter, and it should be mutable. Passing a failure result to `invokeSuspend` should still throw. The task should still return `FlashcardKindTwo.INSTANCE`. Since the order comes from shuffling, the assertions should compare contents as sets, not positions.